The code that handles item views and trades compares category and promotion codes against bare numbers. The most visible case is the "4" that marks the high-rebate (gaofan) promotion. The meaning of these values should be clear wherever they are used, and they should stay consistent across managers. Behaviour must not change.

In ICTbItemViewMangerImpl, isGaoFan is computed by comparing queryParam.getPromCategoryCode().intValue() with a literal 4. The same 4 shows up elsewhere with a different meaning. In the trade manager it is a category id, the index page, and it is also a promotion category. In the TF8 sync code it is a category check. Unless you trace each call, nothing tells these apart. I want this check to use the named promotion constant on ItemTF8, PROMCATEGORY_CHAOGAOFAN, which the other managers use too. Local constants would only scatter the same value again.

The constant has to equal 4 or the cache-key logic shifts. Prom 4 with a child category and new sort gives keys like "12_new" instead of "12_api_new". It is probably a long, while intValue() returns an int. Widening keeps the comparison exact, but I should confirm the constant's value and type. A test can pin down the key outputs for category 12 with prom 3 versus prom 4 under new sort.